BaseActivity has piled up duplicate helpers: showLoading only forwards to setLoading, showErrorToast only forwards to showMessage, and five view finders all do the same findViewById lookup. Callers mix the names freely. The base class should keep one name per operation so the screens stay consistent and easier to maintain.

In BaseActivity, showLoading(show, transparent) only forwards to setLoading, and showErrorToast only forwards to showMessage. findViewCached, findCachedViewById, findCachedView, findViewCompat and findView all just call findViewById. The class comment even says "one lookup, several names". I'm keeping setLoading, showMessage and findCachedView and deleting the other names. I'm not keeping the wrappers as deprecated shims, because that would leave the duplication in place. In EditProfileActivity, the three showLoading(true, false) calls become setLoading(true, false) with the same arguments, so the loading overlay behaves exactly as before. The same rename applies in LoadingStateHandler for the comment list screen, and the class comment gets updated.

Because the wrappers are gone, any caller of the removed names fails to compile. I still need to search the whole project for showLoading, showErrorToast and each of the four finder aliases and move every caller over, including any calls made through helper classes. A build that compiles is the main check. A simple UI test could also confirm the loading indicator still appears when the profile loads and when an avatar uploads.